The onboarding screens log page views and screen names through several different analytics helpers, each under a different package. The Allianz profile photo screen is one of them. Every screen should report its page visit and its current screen through one shared analytics utility, with the same screen names, IDs and category as today. This keeps tracking consistent across onboarding.

Right now, when the Allianz profile photo fragment becomes visible to the user and has an activity, setUserVisibleHint calls AnalyticsHelper.logEvent with a screen event. That event carries "OB_Profile_Photo_Allianz", "31" and "Onboarding". It then calls AnalyticsHelper.logScreenView with the same name and category. The sibling onboarding screens (name, birthday, gender, welcome, OTP and others) import their own AnalyticsHelper or AnalyticsUtils from different packages, so reporting is fragmented. The fix is to route all of them through ClevertapFirebaseAnalyticsUtils.

For this fragment I'll change the import and replace the two calls. pageScreenVisited takes the DTO from getPageVisitedDto, and setFirebaseCurrentScreen handles the screen view. I keep the arguments identical, including the 0 flag and the "31" ID. I also keep the visibility and null-activity guard unchanged.

Other screens call the screen view first and the event second; here the event fires first. I'll preserve that order and not reshuffle. A test should check that making the fragment visible sends exactly one page-visited event and one current-screen call with these values. It should also check that nothing is sent when the fragment is hidden or detached.